HistoryAdapter calls the list-adapter and EventBus APIs through short method names whose meaning is unclear, such as i, h0, f0 and EventBus.c().i. It also imports DateUtils from a bare util package instead of the project's own utils package. The adapter should use the libraries' real, readable API and the project's DateUtils, so that it builds against those dependencies and can be maintained. Behaviour must not change.

For each shop row, the adapter builds a goods sub-adapter and passes it the outer editMode. It registers R.id.select_shop as a child-click view and attaches a child-click listener that forwards to onSelectShopClick. That handler copies the CheckBox state into the ShopGoodsCollectBean item, resets the goods list on the sub-adapter, and posts the item on EventBus. The calls that do this have names that are hard to read. Judging by how they are used, and by the same pattern in the other fragments, i is addChildClickViewIds, h0 is setOnItemChildClickListener, f0 is setList, and EventBus.c().i(x) is EventBus.getDefault().post(x). I'll switch to those public names directly. A local wrapper or alias would only keep the unclear vocabulary around.

The DateUtils import moves to com.sytavo.hainanexpo.utils. I still need to confirm that class exists there and has the methods this file uses. The note that an editMode change only shows after the row rebinds stays true; I'm not changing that. The same renames happen across SessionListFragment, CollectionFragment and TourAroundFragment, so the project should stay consistent. A test should tap select_shop and check three things: the item's check flag follows the checkbox, the sub-adapter is refreshed, and exactly that item is posted on EventBus.